In the recipe list test, the test for swiped or dragged ingredients on a saved recipe repeats the same four-step sequence three times: save from the menu, finish the editor, tap the recipe's row in the list, and pick up the newly started editor. The repetition buries what the test actually checks and invites the copies to drift apart. The test should read as a story of edits and checks, with the save-and-reopen round trip written once. Its behaviour and assertions should stay exactly as they are.

Right now swipedOrDraggedIngredientOfASavedRecipeCanBeSaved inlines the same round trip three times. Each copy is menu(editor, R.id.action_save), then editor.finish(), then listRow(home, "Edited Pale").performClick(), then reassigning editor from started(home, MainActivity.class).get(). Only the editor varies; the recipe name and the home activity are the same in every copy. The swipe, the drag, the saveShown checks and the texts comparisons are what the test is really about, and they get lost between the copies. Sibling tests are being cleaned up the same way, such as the bound TimerService setup in the brew timer test and the sign-in/sign-out flow in the sign-in test, so this fits that effort.

I'll add a private static helper in this test class. It takes the home activity, the current editor and the recipe name, and returns the reopened MainActivity. The caller then reassigns editor from it. Returning the new editor, rather than hiding it in a field, keeps each step explicit. The home parameter is typed as Activity because listRow and started only need an activity. A broader helper that also did the layout or the assertions would mix checks into plumbing, so I'll keep it to the round trip only.

The order inside the helper has to stay the same: save, finish, click the row, then take the started activity. Reordering could change which intent started() picks up. The RecyclerView must be looked up again from each new editor after reopening, as it is now. No assertion changes. The existing expectations still pin the behaviour: save is hidden right after reopening, the swiped row is gone after reopening, and the dragged order starts with "1.0 Oz, Cascade".